The Type38 replay click works against its own Type38ControlPanel and per-purpose static accessors, while the other player listeners use MyControlPanel. The replay button should use the shared panel and its target directly, keeping its current behaviour: ignored without a target, otherwise hide the overlay, then start.

Right now Type38ReplayClick holds a Type38ControlPanel and goes through three static helpers. accessTargetForReplay checks for a target. accessOverlayLayout supplies the view to hide. accessVideoForReplay supplies the object that gets start(). The start, toggle and progress classes use the same pattern, with accessTargetForStart, accessTargetForToggle and so on. So the panel carries a pair of near-identical accessors for the start, replay and toggle callers. Since the rest of the player code is moving onto MyControlPanel, I'll switch this class's field, constructor and import to MyControlPanel. I'll replace both the target check and the start() call with controlPanel.getTarget(). The overlay lookup stays a static accessor, MyControlPanel.accessOverlayLayout, the same call the sibling start and replay clicks already make.

Order matters. With no target the click must do nothing, and the overlay stays visible. With a target, hideViews runs before start(). Calling getTarget() twice assumes it returns the same object both times, which I should still confirm in MyControlPanel. Whoever constructs Type38ReplayClick has to pass a MyControlPanel now, so those call sites still need a look. A test should pin down two things: no hide or start when getTarget() is null, and hide-then-start on the same target otherwise.